The status DAO's method names are long and specific to status (insertStatusEntry, deleteContactStatuses, getOwnStatusLiveData, getStatusById and others). The other DAOs are moving to short, uniform names such as getAllLive, getCurrent, getByIdLive and deleteAll, and the status DAO should follow so callers read the same way across the data layer. Two capabilities are also missing. There is no way to update an existing status row in place, and no way to insert many status entries in one atomic call. Today callers work around both with repeated single-row operations.

The status DAO implementation currently has an insertion adapter for status entries, a deletion adapter for status rows, an update adapter for status entries, and shared statements for bulk deletes. Its public surface uses descriptive names: insertStatusEntry, deleteStatusEntry, updateStatusEntry, deleteContactStatuses, deleteAllStatusEntries, getAllStatuses, getOwnStatus, getOwnStatusLiveData and getStatusById. The other DAOs are being aligned on generic verbs. The repository already calls getCurrent and getCurrentLive on its status-returning DAO, and uses getAllLive, getByIdLive and deleteById elsewhere. So this DAO has to expose the same shape: insertEntry, deleteEntry, updateEntry, clear, deleteAll, getAllLive, getCurrent, getCurrentLive and getByIdLive. The interface these methods override needs the same renames, or nothing will compile.

The renames change no behaviour. Each method keeps its SQL, its assertNotSuspendingTransaction check, and its begin, setTransactionSuccessful and end structure. getAllLive still does the LEFT JOIN against contact. getCurrent and getCurrentLive still select the row whose refContactId IS NULL. The query in getCurrent can match nothing, so the repository's getStatus now returns Status? rather than pretending a row always exists. I probably also want to check every Kotlin caller of that value for null handling. The inline comment in deleteAll still refers to deleteContactStatuses by name, as does the shared-statement field. Those are internal, so I can leave the field alone, but the comment may be worth refreshing.

For updating a status row, the code itself points to the approach. There is already an update adapter for StatusEntryEntity, so I add a matching EntityDeletionOrUpdateAdapter for StatusEntity. Its query is UPDATE OR ABORT on `status`, setting statusId, time and refContactId, keyed on statusId. I prefer this over a hand-written query method, because it mirrors how entries are updated and keeps binding in one place. The binding has to handle nulls. The time goes through __dateConverter.dateToLong and can come back null, and refContactId is nullable for the user's own status. Each of those gets bindNull when absent. statusId is bound twice, once in the SET clause and once in the WHERE clause. updateStatus wraps handle() in a transaction like the other write methods.

For bulk entry inserts, I reuse the existing __insertionAdapterOfStatusEntryEntity with its list overload inside one transaction. The whole batch then commits or rolls back together, which is the point of having it rather than looping insertEntry. The same pattern is being added as insertAll in the auto-conversation DAOs, so it stays consistent. The conflict strategy comes from the existing insertion adapter's query, so a duplicate key behaves exactly as it does for single inserts. I still need to look at what that strategy is before callers rely on it.

There are edge cases to cover. An empty list passed to insertEntries should just open and commit an empty transaction. If updateStatus is given a statusId with no matching row, it touches nothing and does not throw. An ABORT conflict inside either new method throws out of the try, so endTransaction runs without the success flag and the work is rolled back.

Tests should pin down several things. updateStatus must change time and refContactId on an existing row, including setting refContactId to null, and leave other rows alone. insertEntries must insert every element and insert none if one element fails. The renamed queries must return what they did before, for example getCurrent returning null on an empty table and the own-status row once one exists.